The Shenlun manual answer-analysis view, which shows the commenting teacher's avatar and name above the parsed answer, still uses the older helpers. It fetches the teacher through the old teacher API, skips the image cache with the old builder call, and renders UBB through the old converter and image processor. Those helpers are being replaced across the app, and the teacher endpoint now returns the teacher together with audition-video data. This view should move to the current service provider, response type, image-loading options and UBB utilities. Its visible behaviour must stay the same: avatar, name, underline styling, image handling and mark attachment.

Today `loadContentWithProcessor` calls `TeacherApi.get().getTeacher(teacherId)` only when `teacherId > 0`. It subscribes on the io scheduler, observes on the main scheduler, and stores `rsp.getData()` into `teacher` when the response is successful. The avatar is then loaded with `TypedRequestBuilder().skipCache()` and the default-avatar placeholder and error drawable. The content has `[u]` rewritten to the manual-round underline style. After that, `UbbImageProcessor("shenlun")` is installed before `setUbb(UbbConverter.convert(content))`, and the mark processor is attached last.

The need is a migration, not a bug fix. The teacher request moves to `ApiServiceProvider.getService().getTeacher(...)`. I'm inferring that it now yields `BaseRsp<TeacherWithAuditionVideo>` rather than `BaseRsp<Teacher>`, so the subscriber's generic type and `onNext` signature have to follow. The `teacher` field is still typed `Teacher`, and `Teacher` stays imported. The assignment from `rsp.getData()` therefore only compiles if `TeacherWithAuditionVideo` is a `Teacher` subtype. I need to confirm that, or else change the field type. Everything read from it here is `getAvatar()` and `getName()`.

For the avatar, `skipMemoryCache(true)` replaces `skipCache()`. I should check whether the old call also bypassed the disk cache. If it did, this becomes a slight behaviour change, since a refreshed avatar could come from disk. For UBB, the replacements are `UbbImageHandler2("shenlun")` and `UbbUtils.format(content)`, keeping the same "shenlun" tag. The ordering matters and stays the same. The image processor goes in before `setUbb` so the new content's images use it, and the mark processor attaches after. I'm keeping the null check on `ubbMarkProcessor` and the `teacherId > 0` guard untouched. A missing teacher still leaves the header unpopulated.

Other callers of `TeacherApi`, `UbbConverter` and `UbbImageProcessor` elsewhere probably need the same treatment, and that needs a look. A test should cover three things. A teacher id of 0 or below makes no request. A successful response fills the name and the avatar URL. `[u]` tags come out with the manual_round style, parsed by the new formatter with the image handler already in place.